The attribute handlers for the presentation transform, including IdAttributeHandler3, use locals and parameters named only after their types or by bare letters: xmlcursor, elementinfo, elementinfo1, stringbuffer1, transformlookup, parsestate, j, k, s1. This makes it hard to tell the cursor, the element being rewritten and the value offsets apart when reviewing or debugging. I want these names to say what each value is for, applied the same way across the related handlers. The behaviour must stay exactly the same: same attributes kept, same buffer layout on write, same event dispatch.

IdAttributeHandler3 reads an element's attributes through the cursor's getElementAttributeIds and keeps only kind 4141 in idValue. When written back, the read attributes are dropped, and the element gets at most one id attribute: value, the name "id" and a prefix for openxml_office_relref, appended in that order to the element buffer. It also forwards start and end events to a PresentationHandler when one is registered for openxml_presentation, and otherwise to the cursor's generic handler. All of this works. The trouble is the naming. Most locals are named after their types, and in several places two values of the same type sit side by side as elementinfo and elementinfo1. You have to follow the call to writeIdAttribute to learn that the second one is being passed in the NamespaceResolver slot.

The plan is a pure rename, with no change to control flow or expressions. The cursor becomes cursor. The TransformLookup becomes lookup and the NamespaceResolver becomes resolver. The attribute record becomes attr, its buffer buf, and its value offset and length offset and length, in place of j and k. The string parameter of write becomes name, the mapped prefix becomes prefix, and the clone result becomes copy. The parse level becomes level, the parent level parentLevel, and the listener handler. The pair of identical ElementInfo lookups becomes element and resolver, so the call reads writeIdAttribute(cursor, resolver, element) and shows its role at a glance. I am keeping both lookups rather than folding them into one variable. Folding them would be a small code change rather than a rename, and I want every expression to evaluate exactly as it does now. In writeIdAttribute I leave the local s for the mapped prefix alone. It is short-lived and renaming it adds nothing.

The same scheme has to go into the sibling handlers, which share the same code: SpidAttributeHandler, IdAttributeHandler and ChildSequenceHandler2, plus probably a few more in the same package. Applying identical names across all of them keeps future diffs between the siblings readable. IdAttributeHandler uses context rather than reader for its field, so the field keeps its name and only the locals and parameters change there.

The risk in a rename is collisions. I need to check that no new local shadows a field or a parameter in the same method. In particular, the method that declares XmlCursor cursor = reader must not already take a parameter called cursor, and nothing in sendEvent should clash with a field named handler or level. Passing cursor to activate, which takes a TransformLookup, depends on XmlCursor being usable as one. Passing an ElementInfo named resolver depends on ElementInfo serving as a NamespaceResolver. The existing code already depends on both, and the rename does not touch either relationship. The unused StreamState parameter of resolveRef becomes streamState, and the local xmlcursor1 in its body becomes saved. None of these parameter names are visible to callers, because Java binds arguments by position.

The existing comments already describe the behaviour in prose, so they need no rewording. I only have to make sure none of them still refers to an old name such as elementinfo.

A test should lock the behaviour down before and after, so the rename is provably inert. For an element carrying a 4141 attribute, the rewritten element should have exactly one attribute. Its value should be at the recorded offset, its name should be "id", and its namespace should be openxml_office_relref. With two 4141 attributes, the later value wins. With no 4141 attribute after activate, no id attribute is written. Calling write on an empty buffer should place the name at offset 0, with the prefix after it only when the namespace differs from the default. A clone should come back with a null reader. Event dispatch should reach the presentation handler when one is registered and fall back to startElement and endElement when none is.